Our paging view models use several names for the same page-load callback: PagingCallback, LoadCallback, and a mix of base classes. This makes the paging API confusing and makes subclasses inconsistent. We want one callback type that every paged view model uses, including the study history list.

StudyHistoryViewModel extends PagingViewModel<StudyHistoryItem, Integer>. Its loadPage override takes a PagingCallback<StudyHistoryItem> and passes it along while it fetches tasks from HistoryApi by lectureId, nextId and pageSize. Other paged models take LoadCallback for the same role, and some extend PagingDataSource or BasePagingViewModel instead of PagingViewModel. The paging base is being settled on a single callback type, PageCallback. Once the base method declares that type, this override has to match it, or the @Override stops compiling.

I only need to change the import and the parameter type of loadPage. The fetch and the observer logic stay as they are. Keeping PagingCallback as an alias would keep the split alive, so I rename it throughout. Other subclasses need the same edit, including ScholarshipActivity, DownloadSelectVM, TasksViewModel and the interview QA models, and a search for leftover PagingCallback or LoadCallback uses is still needed. A test should confirm that the history list still loads and appends pages through the callback.